The MIUI push message receiver crashes on devices where the app does not hold phone-state permission: fetching the device ID from the telephony service throws a SecurityException in two of its callbacks. Push command handling and registration should still complete on those devices, with the missing device ID simply noted in the debug log.

In MIUIMessageReceiver, two callbacks end by getting the TelephonyManager from context.getSystemService and calling getDeviceId. The second one does this right after PreferenceUtils.setPrefString saves the regId. getDeviceId throws a SecurityException when the app lacks phone-state permission, which is common on newer Android versions. The exception escapes the receiver callback and brings the app down. The deviceId local is never used after it is assigned, so the value contributes nothing either way.

Deleting the calls would be the other option the code points to, but I want to keep behaviour the same where permission is granted. So I wrap each of the two fetches in a try that catches only SecurityException and logs the message at debug level through MyLog.getLogger(TAG). Other exceptions still propagate as they do now. The regId is saved before the fetch, so the save is unaffected. A test should run both callbacks with getDeviceId throwing SecurityException and check that neither throws and the regId preference is still written.